The destination details fragment still imports the old event bus, storage, login-checker and title-bar classes from their former packages. The rest of the app now uses the consolidated config store, bus, account and widget packages, so this fragment must switch to them to compile.

This fragment pulls EventBus from app.event, AppStorage from app.storage, LoginChecker from app.user and TitleBar from app.widget. The register-popup confirm handler reads the "RNR_3HK_URL" value through AppStorage.getInstance(). It opens a web page only when that value is non-null and the presenter still has a view. Other modules have already moved these types into the bus, config, account and widget packages. MySimCallback now writes "RNR_3HK_URL" into ConfigStore, so this fragment has to read from the same store or it will never find the URL.

I am making a straight repoint: new imports, plus ConfigStore in place of AppStorage at the one lookup. Other callers reach the store through an instance field or the static getString, but I am keeping getInstance() here. That accessor still needs a check on ConfigStore, since I assume it exists. The null and missing-view guards stay exactly as they are. I still need to check the fragment's other uses of EventBus, LoginChecker and TitleBar against the new types' APIs. A test should show that confirm opens the URL that MySimCallback stored, and does nothing when that URL is absent.